Layers across the view code are moving to the ILcdLayer interface type: layer containers, tree wrappers and the terrain tile-set manager now hold, accept and return ILcdLayer, and models are handled as ILcdModel. The active-layer tracker still speaks the old Layer type, in its tracked-status map, in its override of the base tracker's active check, and in its add and remove entry points. It no longer fits its base class or the layers its containers hand out. It should work with ILcdLayer everywhere, and keep the same rules for when a layer counts as active.

Right now ActiveLayerTracker keeps a HashMap from com.luciad.view.Layer to LayerSource. It overrides isLayerActive(Layer), which returns true when hasActiveLayer finds an active layer or when super.isLayerActive agrees. hasActiveLayer walks any ILcdLayered container through layers() and casts each element to Layer before it recurses. addLayer asks statusFactory for a source, tracks the layer only when that source is non-null, and attaches the listener. removeLayer pulls the source out of the map and detaches the listener. Containers such as LayerContainer now store ILcdLayer, so the cast to Layer inside the enumeration no longer matches what children really are. It would probably fail at runtime for any child that is not a Layer. The @Override on isLayerActive also only compiles if LayerStateTracker's signature still takes Layer, and that base class is most likely switching too.

I am changing the types and not the logic. The map key, the isLayerActive and hasActiveLayer parameters, the cast on enumerated children, and the addLayer and removeLayer parameters all become ILcdLayer. I considered keeping Layer and casting at the edges, but that brings back the same ClassCastException risk and breaks the override. The map still uses the layer object as its key, so lookup and removal behave as before. Untracked leaves still count as inactive, and a null source from the factory still means the layer is not tracked.

Other code still needs a look. statusFactory.createSource must accept ILcdLayer, LayerStateTracker.isLayerActive must declare the same parameter type, and whatever calls the package-private final addLayer and removeLayer has to pass ILcdLayer. A test should check these cases. A container holding a tracked leaf whose source reports checked is active. A container with only untracked leaves is inactive unless the base tracker says otherwise. A layer the factory returns null for is never added. After removeLayer, the listener is detached and the layer stops counting as active.